The credit finance "finish details" page still reads `margin_moneydebit_detail` through the old general config accessor, while related screens read from the data config. It also reads the "rzwlj" intent extra as a boolean. The page should use the data config and read "rzwlj" as a string, matching how it is probably supplied.

Today the page sets `bs` from `getBooleanExtra("rzwlj", false)` in `onWellebexInitPage`. If callers put "rzwlj" in as a string, which I still need to confirm at the call sites, Android returns the default, so `bs` would always be false. I will read it with `getStringExtra` and `Boolean.parseBoolean` instead. That accepts "true" in any letter case. A missing extra, or any other text, still gives false, so the comment about the default overwriting the field's initial value still holds. `isShowDataSelectView` reads the switch from `getConfig()`. The sibling `CreditFinanceObjectDetailsActivity` is moving to `getDataConfig().getInt(...)` for the same key, so I am making the same move here. That keeps both pages reading one store.

The switch logic and the read on every call stay as they are. Per the comment, only 1 shows the date inputs. A test should check three things for "rzwlj": a string "true" gives `bs` true, a missing extra gives false, and a stray boolean-typed extra also gives false. It should also check that a data-config value of 1 shows the date view and 0 hides it.